The self-selected stock "看资金" (capital-flow) list and several Hong Kong/US sector pages declare their statistics-ID role through an interface in the `unnamed` package. They should implement the framework's own component-creation CBAS-ID listener, so all pages report their IDs through one shared contract.

Right now HangQingSelfCodeKanZiJin extends ColumnDragableTable and implements NetWorkClinet plus CbasIdProvider, imported from `unnamed`. The sibling pages, HangQingHkUsBankuaiTable, HkUsBankuaipage, GZQHListPage, HangQingHKTable, HkUsBankuaiGeguContainer and GangMeiGuPage, also implement CbasIdProvider from `unnamed`. Anything that asks a component for its CBAS id probably checks against one interface type. So these classes need to sit under the listener in com.evtanix.android.ui.listener, OnConponentCreateCbasId, which is the name as it exists, misspelling included. I'll swap the import and the implements clause in each file and leave the bodies alone.

What still needs a look is whether OnConponentCreateCbasId declares the same method signatures as CbasIdProvider. If it does, the existing overrides carry over unchanged. If it doesn't, each class has to adapt its methods. I should also check that no remaining caller casts to CbasIdProvider, or those components would stop being recognised. A useful test creates this page and asserts it is an instance of the listener and returns the same CBAS id it reported before.